The restock task hangs when the de shop item table has fewer usable rows than the item count it picks for a restock. Each count is drawn from 1 to 7, so a small table can freeze the restock. It should stock whatever rows fit and finish.

The sell loop draws random rows from DeShopItemTable.shopItems. It keeps going while sellList is smaller than newInStockItemNum and the NPC is still a shop. If the table holds fewer rows with a non-zero sell count than that number, the size can never reach it, so the loop spins forever. The buy loop has a remainingSkips budget of 50, but per its comment that budget is only used up by rows without a buy count. Rows that do have one but are probably already in buyList likely don't spend it, so I think that loop can spin too.

Working out the number of fitting rows before each loop would repeat the filtering done inside the loops. Instead I'll cap each loop at 1000 draws with a shared draws counter, resetting it to zero before the buy loop. With so many draws, a sparse but sufficient table should still almost always fill. The test should use a single sellable row, run the task repeatedly under a timeout, and expect exactly one sell entry each time.